The forget-password phone screen checks that the number is exactly 11 characters long, using a bare literal in two places. That check runs once while the user types, to set the button state, and again on click, to show the toast. The same literal is repeated across the other login and setting view models, along with bare minimums for the verification code and password. The phone-length rule should be defined once in shared code and referenced from every screen. Then changing it cannot leave one screen enforcing a different rule from the rest.

In LoginForgetPhoneViewModel, checkParameters clears hasCheck when the phone is null or blank, when its length is not 11, or when it fails the long mobile-number regex. The click path repeats the same three conditions but calls toasty with R.string.phone_number_illegal instead. The 11 is a magic number copied into the sibling login view models and into ReplacePhoneViewModel. Those also repeat a 4 for the verification-code minimum and a 6 for the password minimum. Nothing ties these copies together, and that is the problem I am fixing.

I'll use the shared constant REGEX_PHONE_NUMBER from com.zenvetra.driver.common.ext. The sibling view models import it from there, and it is probably defined with the value 11. I need to confirm that value, because a different one would silently change validation everywhere. In this file the change is just the import plus swapping the literal in both conditions. The comparison stays !=, and the regex and toast stay as they are. The name reads like a pattern even though it holds a length. That is unclear but consistent with the other files, so I follow it rather than invent a second name. I considered folding the whole length-plus-regex check into a shared helper, since the code clearly invites it. I'm keeping this change narrow instead: a pure rename of the literal, with no behaviour change to review.

On edge cases: the regex allows an optional +86 prefix, but the length test runs first, so prefixed input is rejected. That already happens today and stays the same. A test should check that an 11-digit valid number sets hasCheck true and passes the click check. It should also check that 10- and 12-digit inputs, blank input, and a "+86…" input all clear hasCheck and trigger the toast on click.